The web shield proxy class is cluttered with casts that do nothing. Fields that already have proper types are cast again at every use: the app context is cast to Context, the session allowed hosts to a raw Set, request headers to a raw HashMap, request method and version to String, and pending links to PendingLink. These raw casts cause unchecked warnings, hide the real field types and make the proxy logic harder to read and review. The class should read as plain typed code, with no stale imports, and every request path should behave exactly as it does now.

The proxy reaches the same few fields again and again, and nearly every access is wrapped in a cast. `context.appContext` is cast to `Context` before every call to `NetworkUtils.getPreferences`, `BlocklistManager.getInstance` and `AllowListStore.getInstance`. `context.sessionAllowedHosts` is cast to a raw `Set` before `add` and before `ShieldUtils.matchesTrustedDomain`. Header lookups for "transfer-encoding" and "content-length" cast `req.headers` to a raw `HashMap` and then cast the result to `String`. The `TrafficEntry` constructor gets `(String) req.method` and `(String) req.version`, and the token lookup casts what `dorsaZaLinks.remove(token)` returns to `PendingLink`.

These casts only make sense if the fields have looser types than they really do. My reading is that `appContext` is probably declared as `Context`, `sessionAllowedHosts` as a typed set of strings, `headers` as a `Map<String, String>`, `method` and `version` as `String`, and `dorsaZaLinks` as a map whose values are `PendingLink`. I still need to check each declaration before I drop its cast. If one of them is really `Object` or raw, I should fix the declaration rather than keep the cast. The raw `Set` and `HashMap` casts are the worst ones, because they throw away generic information and are what produce the unchecked warnings.

I am removing the casts, not replacing them with local variables or helper accessors. Helpers would add names for no reason, because the fields already give the compiler everything it needs. The one overload-sensitive spot is `BlocklistManager.getInstance`. Passing a `Context`-typed field selects the same method the cast selected, so nothing changes there. `matchesTrustedDomain` now gets a typed set where it used to get a raw one. That should compile cleanly if its parameter is a `Set<String>` or a wider type, and I need to check that signature.

There are edge cases to keep in mind. A cast to `PendingLink` or `String` is a runtime check, and removing it can only change behaviour if the stored value could have been some other type. The generics should rule that out, but only if the declarations really are what I expect. Everything else has to stay the same. The token must still be removed on lookup so it stays single-use even when later checks reject it. The Host header must still be compared against the link. The temporary allow must still be 30 minutes. A missing, negative or unparsable Content-Length must still count as no body. I am leaving the raw `(ArrayDeque) log.target` cast alone for now, since `log.target`'s declared type still needs a look and is outside this cleanup.

Once the casts are gone, the `HashMap` and `Set` imports have no remaining uses in this class and should go too. `Map`, `HashSet` and `TreeSet` are still used and stay. Other classes have the same pattern of boxing and redundant casts, so I am applying the same treatment there. That covers `Double.valueOf` in a format call, an explicit `Object[]` with `Integer.valueOf` for a string resource argument, a `(LogEntry)` cast on a typed list, and a `(InetAddress) this.payload` cast in the DNS task. The DNS case should use the already-typed `inetAddress` local, and I need to confirm that it holds the same value as the payload.

For verification, the class should compile with no new warnings and fewer unchecked ones. The existing behaviour should still pass tests. A token should work once and then be rejected. A wrong Host with a valid token should still fail. The session and persisted HTTP allow paths should still let a warned host through. Chunked and Content-Length bodies should be handled as before, including "abc" and "-5" giving no body.